The shared utility class has grown several differently named helpers that all turn a string or text field into an int (and likewise overlapping names for URL building, permission and login checks). Callers across the app pick different ones, so it is hard to tell whether they behave alike. I want one consistent set of names, with every caller, including the order screen's type checks, on the same conversion.

In the order screen, the type is read in three places with CommonUtils.toInt and compared with GoodsType.ENTITY.getIntValue(): in getTitleExtra for the title, in onSwitchClick to decide which way to flip, and in onToolbarReady for the right-hand button text, which names the opposite type. showFragment instead picks the fragment through GoodsType.from, and its comment names toInt as the title-side conversion. Other screens and adapters call parseQuantity, getNumber or getEditTextCount for the same kind of job. I am folding these into one string-to-int helper and one EditText helper, so this class only needs its three calls and the comment in showFragment pointed at the new name.

The behaviour to preserve is the fallback stated in getTitleExtra: any type that does not convert to the ENTITY value, a null type included, must read as electronic. I still need to check that the unified helper returns, for null and for non-numeric text, a value that cannot equal the ENTITY int, probably 0 as before. I am not touching the GoodsType.from path here; the comment's warning about a possible title/fragment mismatch still applies and deserves its own look. A test should pin the title and button text for null, for the ENTITY value as a string, and for some other value, and that a switch click flips the type both ways.